The distance-measuring map screen, FieldsDistanceActivity, is hard to read and risky to change. The map interfaces it implements, the marker and polyline types it stores, and nearly every map and marker call use short, unclear names: a one-letter method sets the map type, another clears the map, another converts a screen point to a coordinate. Nobody can tell what a line does without tracing it elsewhere. The screen should read in plain terms, such as map type, marker position, info window, z-index and rotation. It must behave exactly as it does now, and stay consistent with the other map screens and helpers that share these types.

Today the activity implements four map interfaces named e_2, a_2, b_2 and c_2. It holds its map as z_2, an alias for maps.MapController, and keeps markers as g_2 and the polyline as r4.l_2. The calls are no clearer. myMap.D(n) switches the map type, H(90) sets the bottom padding, w() and E() check and turn on the my-location layer, and i() clears the map. f and g add a marker and a polyline, C sets the info window adapter, G sets the marker click listener, and s().e(point) converts screen pixels to a LatLng. On markers, a() is the position, e, c, h and d set the icon, z-index, rotation and draggability, and i and f hide and show the info window. The drag and selection handlers are the part most worth reasoning about, and they are the hardest to follow.

The root cause is the shared map layer's naming, not this screen's logic, so the fix belongs there. Renaming only locally, with Kotlin import aliases like the existing "as z_2", would leave every other caller just as opaque. It would also still depend on the unclear names underneath. Instead I give the listener interfaces, Marker and Polyline, and the MapController and Marker members real names, and switch this activity to use them. That means the interfaces become OnMapReadyCallback, OnMapClickListener, OnMarkerClickListener and OnMarkerDragListener. The members become setMapType, setBottomPadding, isMyLocationEnabled and enableMyLocation, clear, addMarker, addPolyline, setInfoWindowAdapter, setOnMarkerClickListener and projection.fromScreenLocation. On Marker they become position, setIcon, setZIndex, setRotation, setDraggable, hideInfoWindow and showInfoWindow.

Because these types are shared, everything that implements or calls them has to move in step. FieldsAreaActivity implements the same four interfaces and uses the same marker, polyline and polygon types. FieldsPoiActivity implements the ready callback and calls the map-type, clear and add-marker methods. FieldsWrapperMap exposes V and q, which become getMapAsync and getMapView, so Kotlin reads mapFragment.mapView. DragListener casts the activity to the drag interface and holds a marker, so it changes too. Any other implementer or caller that still uses the old names needs a look before this builds.

The rename must not change behaviour, and a few spots need care. The call myMap.t().w() only reads a value from the UI settings and discards it. Its renamed form, uiSettings.isMyLocationButtonEnabled, is still just a read with no effect. Whether it was meant to enable the button needs a separate look, and this pure rename should not fold a behaviour change into it. The "normal", "satellite", "terrain" and "hybrid" branches must keep passing 1, 2, 3 and 4. The marker states must keep their exact values: a z-index of 0.5 and rotation of 90 when deselected, 0.0 and 360 when selected. setOnClickHandler keeps its current name.

The hide-then-show info window pair in onMarkerDrag and onMarkerSelected stays in that order, since it refreshes the window's content. In onMarkerDrag, a single point only updates the stored position. With more than one point, the polyline is redrawn and the total is recomputed with SphericalUtil.computeLength. markers.indexOf(marker) relies on the Marker type's equality, and the rename must leave that untouched.

A test should pin down behaviour rather than names. Selecting a marker should set selectedIndex to its position in markers and give it the selected icon, z-index and rotation. Deselecting should restore the default icon with 0.5 and 90. Dragging with two or more points should update points at that index and the total distance. Each map-type string should reach setMapType with its number. screenToLatLng should pass truncated integer pixels, so 12.7 becomes 12.